The dynamic list screen has several small but visible bugs. Changing the sort order can load a later page instead of starting over. A failed load-more permanently skips that page. After the empty-state prompt appears once, it stays marked as shown even when items later arrive. Looking up an item in the list can crash when non-dynamic rows such as the empty tip are present. Sharing sometimes fires just because an image request was cleared, not because it failed. Saving an image can leak the file stream if compression throws. All of these should behave correctly.

When a dynamicBean comes in, the fragment walks adapter.getItems() and casts every entry straight to DynamicBean. The adapter is not homogeneous, though. On an empty first page it holds an EmptyTipsBean through setSingleItem, and a footer row may be present too. That cast can therefore throw ClassCastException. I'll skip any element that isn't a DynamicBean rather than casting blindly. The TextUtils.equals comparison of ids stays as it is.

The three sort handlers set sortType and call loadDynamicList(true), but they leave pageNum untouched. If the user has scrolled to page 3 and then switches sort, the request probably goes out for page 3 with the new ordering. It should restart from the top. Each handler needs pageNum reset to 1 before the load. On the success path, showEmptyTips is set to true when the first page is empty, but nothing clears it when a non-empty list arrives. It then feeds updateTabActionVisibility. I'll set it to false in the non-empty branch so the tab action comes back.

In onMyDynamicListError, only the pageNum == 1 case changes the list. For later pages, pageNum has presumably already been incremented before the request. Silently ignoring the error means the next load-more asks for the page after the one that failed, and items are lost. Decrementing pageNum in the else branch makes the retry fetch the same page again. I need to confirm where pageNum is incremented, probably in the load-more path, so that a single decrement is the right amount. The existing comment there should be updated to describe this.

The image save writes with compress and flush, then close, all inside a try. An exception from compress or flush skips close and leaks the stream. I'll nest a try/finally around the writes so close always runs, and the outer handler still reports failure. I'd rather not switch to try-with-resources for just this one spot, because I'm not sure of the project's minimum API level. The Glide target currently calls shareMiniProgram(bean, null) from onLoadCleared. Clearing happens on normal lifecycle events too, so that can trigger a share the user didn't ask for, or share twice. The fallback share belongs in onLoadFailed, and onLoadCleared should do nothing.

Tests should pin down several behaviours. Switching sort after paging requests page 1. A later-page error followed by load-more requests the same page number. An empty first page followed by a non-empty refresh makes the tab action visible. Lookups run over a list containing EmptyTipsBean without throwing. A failed image load shares with a null thumbnail exactly once, and clearing the request does not share.